On the About screen, tapping backup or restore database on a device that has not yet granted storage access starts the permission prompt and, at the same moment, runs the backup or restore anyway. Without access that operation fails or reports an error before the user has even answered. The operation should run right away only when access is already granted. Otherwise it should wait for the user's answer and not run ahead of it.

Right now verifyStoragePermissions returns nothing. On API 23 and up it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if either is missing, calls requestPermissions with REQUEST_CODE_PERMISSIONS. That request is asynchronous and the answer comes later in onRequestPermissionsResult. Both click handlers call it and then go straight on to localBackupOfDataBase.performRestore or performBackup, so the file work starts while the dialog is still open. The least intrusive fix is to have verifyStoragePermissions return a boolean. It returns false once it has fired the request and true otherwise, which covers devices below API 23, where the manifest grants access at install. The handlers then perform the operation only on true. I prefer this to trying to block or poll for the result, which the asynchronous API doesn't allow, and to moving the whole operation into the handlers themselves.

Deferring the work also means the denied or pending case has to continue somewhere. The restore handler sets buttonRestoreDbWasPressed, which probably tells onRequestPermissionsResult which action to resume. I still need to check that it actually resumes restore and does the same for backup, which seems to have no matching flag. A test should pin down three things. With permissions missing, neither operation runs on the click. With both granted, it runs at once. Below API 23 the method returns true.